SearchPagerAdapter extends an unclearly named base class, K_2. That makes it hard to tell what kind of pager adapter the search screen uses and how its pages are kept. The adapter should extend the real AndroidX fragment pager adapter under its proper name, so the code reads clearly and builds against the library.

Today SearchPagerAdapter, which serves the WALKS, LOCATIONS and PROFILES pages, extends K_2 from androidx.fragment.app. It passes the FragmentManager and the literal 1 to that class. The name says nothing about the contract. Other modules are getting the same treatment: the datastore delegate now uses DataStore and CoroutineScope, the network live data uses LiveData with onActive and onInactive, and the intent sender contract uses ActivityResult. This adapter should follow.

Given its two-argument constructor, K_2 is most likely FragmentStatePagerAdapter, and the 1 is its behavior flag. I choose that over FragmentPagerAdapter even though the call signature matches both. I keep the 1 as it is rather than swapping in a named constant, so paging behavior stays the same. I still need to check that the overrides further down the class, probably getItem, getCount and maybe getPageTitle, use the real method names and not short single-letter names. A quick check should confirm that all three tabs still appear with their titles and that swiping between them works.